In the client weather handler, the code that handles storm sync messages applies incoming storm data twice over, once for unknown storms and once for known ones. I want one shared path so the two cases cannot drift apart. Client behaviour should stay exactly as it is.

Today, for both "syncStormNew" and "syncStormUpdate", the handler looks up the storm by "ID" in lookupStormByID. When the lookup returns null, it builds a storm from the position fields and "stormType". It then calls setNewNBT on the storm's NBT cache, calls nbtSyncFromServer, and calls addStorm. When the storm already exists, it repeats the same two sync calls without adding it. The sync steps are copied in both branches. That is the only thing wrong here; there is no functional bug.

I'll record whether the storm was missing, keep creation inside that check, run the two sync calls once, and call addStorm afterwards only for a new storm. This keeps the current order: a new storm is fully populated before it is registered. I need to preserve that, in case addStorm or any other code reading the registered storms probably expects synced state. An update for an unknown ID still creates the storm, as it does now. A test should confirm three things. A message for a new ID registers exactly one storm carrying the sent data. A repeated ID updates the existing instance without adding it again. "syncStormRemove" still removes the storm.